The dashboard input bar's icon singletons are reachable only through six opaque aliases whose names are meaningless numeric tags. Each private icon lambda (small and regular camera, image, file) has an internal twin holding the same instance. Call sites have to use names that say nothing about which icon they get, and the extra layer makes the object harder to read and maintain. The icons should be referenced directly by their descriptive names from elsewhere in the module. There should be one declaration per icon, and each should still be a single stable instance.

Right now the object ComposableSingletonsDashboardInputBarKt holds six private lambdas: smallCameraIcon, smallImageIcon and smallFileIcon, which a comment places at 18dp, and cameraIcon, imageIcon and fileIcon, which the doc says are the same glyphs at 20dp. Each one draws a Lucide icon tinted with MaterialTheme.colorScheme.onSurfaceVariant. It then exposes internal aliases, lambda_949921110 through lambda_1818845680. Each alias is assigned the corresponding private val, so each holds the same instance. The comment on them says the goal is to hand callers a fixed instance so Compose can skip recomposing that slot.

The aliases add nothing. Assigning a val to another val copies the reference, so the private lambdas are already fixed instances living in an object. Giving the descriptive vals internal visibility keeps identity stability exactly as it is. I'll drop the numeric aliases and make the six descriptive lambdas internal. I'll keep the doc comments on the icon groups, including the note about changing both sets together, and drop only the alias comment.

The alternative would be to keep the aliases and rename them meaningfully. That still leaves two declarations per icon and a private or internal split with no purpose, so collapsing to one declaration is simpler. Visibility widens from private to internal, which matches what the aliases already exposed, so nothing new leaks out of the module.

What else has to change: every call site that currently names a lambda_ field will stop compiling. They probably live in the dashboard input bar composable, and I'll need to search the module and point each one at the matching descriptive name. I have to watch the size pairing when I do that. lambda_949921110 maps to smallCameraIcon, not cameraIcon, and likewise for the other five. A quick test or screenshot check should confirm that each slot still renders the right glyph at the right size. It should also check that the same instance is returned on repeated access, which should hold because these are vals in an object.